MainActivity has several spots where a value is put into a throwaway local variable and then used once on the very next line. Examples are the background alpha of 80, the share MIME type, and the GONE visibility passed to the bottom toolbar. These locals add noise and suggest the value might change or be reused, which it is not. Please tidy them so each value is passed directly. Behaviour must stay exactly the same.

In MainActivity, four places store a value in a local and hand it straight to one call. The theme background code sets `int v = 80` and then calls `bgDrawable.setAlpha(v)`. The restore path does the same with `mDrawable.setAlpha(v)`. The playlist share builds `String type = "application/amp3"` just to call `share.setType(type)`. `setupArtistList` assigns `togglableViewsVisibility = View.GONE` only to pass it to `setBottomToolbarVisibility`. None of these locals is read again or changed between the assignment and the call, so inlining the value changes nothing. The existing comments already explain what 80 means as an alpha, so the literal stays readable without a name. The comment "80 of 255 is about 31% opacity" remains right next to the call.

I could pull 80 into a shared named constant, since it appears twice. But the task is only to drop the single-use locals, not to add new members, so I keep the inlined literal and rely on the comments. `getBackground()` could in principle return null, but that was true before and is out of scope here.

No other file needs to change. A test only has to confirm the same visible results as before:
- the artists layout background has alpha 80
- the share intent's type is "application/amp3"
- the bottom toolbar is hidden after `setupArtistList`